The sign-in-with-email screen's view model calls user repository operations for the older e-mail and password flow: email login and password recovery, along with an availability check and signup. The repository does not provide them yet, so that flow cannot work. The repository should offer these four operations against the auth endpoints.

The repository implementation ends with the notification calls. It already wraps service calls in http { } and turns returned tokens into a signed-in User through .login(). The email view model and fragment expect loginWithEmail and recoverPassword on the repository. Probably a signup screen and an availability check rely on the others. So I declare checkEmailAvailable, loginWithEmail, recoverPassword and createUser on the UserRepository interface. I add matching public endpoints to CustomerAuthorizationService.

For the implementations I reuse the existing patterns instead of parsing Token by hand. The bodies go through createJsonRequestBody with field names email, password, name and phone. Login and signup both return a Token, and both end in .login(), so a newly created account comes back signed in, the same way the other sign-ins behave. recoverPassword returns Void?. checkEmailAvailable returns the Boolean from the service.

Tests should check that login and signup persist tokens and return a User, and that recovery sends only the email.